In the packing-list screens, the expandable list's group headers keep showing the titles passed to the adapter when it was created. After new groups are loaded, the headers are wrong or misordered. A child row that fails the image condition can also keep a stale picture from a recycled row. Headers should follow the current data, and such rows should show the default image.

ExpandAdapter copies each group's title into mGroupStrings once, in the constructor, and getGroupView reads the header text from that array. setData replaces mData but never refreshes the array. A new group list therefore shows the old titles, and if the new list is longer the index could run past the array. The simplest fix is to read mData.get(groupPosition).title directly, since mData is what setData updates. I could instead rebuild mGroupStrings inside setData, but that keeps two copies that can drift apart. I'll leave the array and the constructor loop in place, because other code may still use them (worth a check), and update the comment so it no longer claims headers keep the constructor's titles.

In getChildView, the inner branches already cover a photo with no usable url. When the outer condition fails, though, mChildLogo is left untouched, so a recycled view keeps another child's image. An else branch that sets R.drawable.default_image fixes that. PackageAdapter has similar gaps that are being closed alongside this. The test should create the adapter with one group, call setData with a different order and count, and check that both header TextViews show the new titles.